When a map load only reports completion through its progress callback, without the separate loaded callback, the listener never records the map as loaded. Later download progress then fails to appear on the download bar, and the one-time setup (load tracking, GPS floor, dismissing the loading dialog) can run again on every completed progress report. Progress should show on the bar, and setup should run once.

In the listener, onProgress with mapData set and mapLoaded false goes into the setup branch: it calls AnalyticsTracker.trackMapLoad(true), sets the engine's GPS floor and dismisses loadingDialog. It never sets mapLoaded, though, so the listener still thinks the map is unloaded. Probably only onLoaded sets that flag. Without it, the next progress report with mapData set repeats the setup, and later progress is probably never routed to downloadProgressBar.

I could send this path through the onLoaded handling, but the smallest consistent fix is to set mapLoaded = true at the top of that branch. That makes the setup run once and lets later progress fall through to the bar. I still need to check that the request_target_id branch behaves correctly once the flag is set. The test builds the listener directly, calls onProgress(true, 100) and then onProgress(false, 40), idles the main looper, and asserts that the bar is VISIBLE. It then hides the bar again so the screenshot that follows is not affected.